The JSON parsing code has two names for one integer reader: `int` and an `int_` alias that the gate and billing parsers call. The alias is pure duplication, and it makes readers wonder whether the two behave differently. Retire the alias so every parser reads integers through `int`, with no change in what gets parsed or in the defaults.

There is an extension `JSONObject.int_(key)` whose whole body is `int(key)`, plus a free function `int_(o, key)` that forwards to `o.int(key)`. Callers in GateRow (cooldown, today, denied), Tariff (max_cameras, max_trackers), the gate API helpers (events total, the pass import counts) and Uptime (buckets, gaps) use the underscore form. Nothing is wrong with the behaviour. The trailing underscore just adds a second name that means the same thing. I am removing both aliases and switching every call site to `int`. I am not keeping the alias as a deprecated forwarder, because it has no extra logic worth preserving. The GateRow KDoc names `int_` in its list of null-yielding readers, so I am fixing that text too.

Each caller keeps its own fallback, for example `?: 8` for cooldown and `?: 0` for the counts, so the results stay the same. After this, a project-wide search for `int_` should come up empty, or the build will break. A test should pin cooldown to 8 when the key is absent and read a present integer key correctly through `int`.